Vehicles do not move. Whatever physics runs each step, every vehicle ends up back at one fixed spot near (0.5, 72.1, 0.01), unrotated and with zero velocity. A dropped vehicle should instead fall, land on the blocks beneath it, and come to rest there without bouncing off or sinking in. Once vehicles really move, the background physics thread must not race with incoming vehicle updates. It must also stop cleanly when interrupted, and it must not keep the game process alive on shutdown. Without this, vehicles are effectively decorations.

At the end of each physics step, the collision thread `cDetec` overwrites `proposed` with a hard-coded position (0.5, 72.1, 0.01). It also zeroes `vel` and `ang` and resets `vrot` before writing the position back to the vehicle. That pin looks like a debugging aid, and it hides everything the integration and contact response compute. The existing test even depends on it, placing its vehicle exactly there. The first step is to drop the pin so `vpos` takes the integrated `proposed` value.

Once the pin is gone, the contact response has to be right, or a falling vehicle will jitter or tunnel. Two things look wrong to me. First, the support point is picked along `overlap.first.add(proposed)`, which mixes a normal with a world position. The point should be `worldBx`'s extreme point in the direction against the contact normal, so I'll pass the negated normal instead. Second, the lever arm `r` is measured from `centerMass` in body space. It should be measured from the world-space centre of mass, which is `centerMass` rotated by `vrot` and offset by `proposed`. The contact velocity is also built from `vel*dt` and `ang*dt`, a displacement. The `vn < 0` test and the restitution threshold of `Math.abs(vn) < 1.0` treat `vn` as a speed, so I'll use `vel + ang × r` without the `dt` factor.

The thread itself needs attention now that it matters. Today an `InterruptedException` during the sleep only prints a stack trace and the loop carries on, so nothing can stop the thread. I'll treat an interrupt as a request to exit and return. I'll also mark the thread as a daemon in the constructor so a lingering manager doesn't block the JVM from exiting, including in tests.

`updateVehicles` mutates `vehicles` and individual bodies, and until now that was harmless because the simulation reset everything anyway. With real motion, a network or sync update could land halfway through a step. I'll wrap the update loop in `HITBOX_LOCK`, which the physics and hitbox code probably already hold. Whether every other reader of `vehicles` takes the same lock still needs a look.

The tests have to change too. The player push-out assertions can no longer assume a fixed vehicle position. I'll drop the test vehicle high in open air so it stays level while falling, read its position, and query `getPlayerUpdate` at offsets from that position. If the position object changed during the call, the query is retried. A new test should lay a patch of stone at y=71, drop the heli just above it, and wait a couple of seconds. It should then assert that the heli stays near the x where it was dropped, rests at about y=72, and has near-zero vertical velocity. That pins down both the falling and the settling behaviour.